The servlet that handles cloud deployment requests reports its errors with raw numeric HTTP status codes, such as 400 for bad or unreachable input and 501 for the unsupported branch. A reader has to recall what each bare number means. Please have these error responses use the standard named status constants so the intent is clear at a glance. Clients must keep getting exactly the same status codes and messages.

In the request handler of CloudDeploymentService, every failure path calls resp.sendError with a bare integer. A JSON parse failure (IOException) and a malformed URI (URISyntaxException) both send 400 with an "Unable to validate JSON request" message. When openUrlStream returns null for the deployment zip or the testsuite, the handler sends 400 with "Unable to locate '...'". The else branch sends 501 with no message. The behaviour is correct, but the magic numbers make the code harder to read and easy to mistype.

The servlet API already names these codes on HttpServletResponse: SC_BAD_REQUEST is 400 and SC_NOT_IMPLEMENTED is 501. I'm replacing each literal with its constant rather than adding local constants or a helper that wraps sendError. A helper would be a larger change than the problem needs, and the servlet's own constants are what readers already recognise. HttpServletResponse should already be imported, since it is the declared type of resp, but I'll confirm that before compiling. The values are identical, so the status codes clients receive don't change. Every message string stays exactly as it is.

I'll check the rest of the file for any other sendError or setStatus calls that still use numbers, so the file stays consistent. A test should assert that an invalid URI and an unreachable zip each produce a 400 with the same message text, and that the other branch produces a 501. That would catch any accidental swap of constants.